The avatar click listener in the message view holder still extends ButterKnife's internal DebouncingOnClickListener, while the other listeners in the package are moving off it. It should use the same shared click base, and avatar taps must still reach imgAvatar with the clicked view.

Today ImgAvatarClickListener extends DebouncingOnClickListener from butterknife.internal and overrides doClick to call holder.imgAvatar(view). The sibling listeners in this package, such as DateClickListener, ImgPlayClickListener and ImgReplyClickListener, are switching to j2.b_2 and override a(View). The adapter and user view-holder listeners are switching the same way. If this class stays on the ButterKnife class, the package mixes two click bases and keeps a dependency on an internal API. So I change the superclass to j2.b_2 and rename the override to a. Keeping @Override means the compiler catches any mismatch with the base's abstract method. The name b_2 is unclear, so its contract still needs a look.

The body stays the same, and the clicked view is still passed through. That is unlike imgPlay or imgImage, which take no argument. I probably also need to check whether b_2 suppresses rapid repeat taps the way the old base did. A test should check that one click on the avatar calls imgAvatar once with that same view. If b_2 debounces, the test should also show that a quick second click is handled the same way as before.